On the leave request screen, the start and end date bars only let the user pick a calendar date. Leave is often taken for part of a day, so users need to choose a time of day as well. The start and end values should still limit each other. The business travel form has the same gap and should behave the same way.

Right now, tapping pvStartDateBar or pvEndDateBar opens PickerUtil.showDatePickerFromString. The preset comes from the bar's current content. Each bar passes the other bar's content as a bound: the start picker passes the end value as its upper limit, and the end picker passes the start value as its lower limit. The results go to updateStartDate and updateEndDate through a five-argument callback. That picker only offers dates, so users cannot enter times.

I'll switch both calls to a date-and-time variant in PickerUtil, showDateTimePickerFromString, with the same arguments and the same callback. That way the mutual bounding and the update methods stay as they are. I'll make the same switch in BusinessTravelActivity so both flows match.

Several things still need a look. First, whether the new picker parses the existing content strings, which may hold date only, when used as the preset and bounds. Second, what format it writes back. Third, whether updateStartDate, updateEndDate and any duration math handle the time part. A test should check the bounds on the same day: an end time before the start time must be rejected.